The animation helpers in AnimationCompletables and the View extension functions the events screen uses have names that contradict what they do. fadeIn actually fades a view out with no delay, slideIn actually fades a view in, and fadeInDelayed fades a view out. The code only works because comments say "despite the name". This makes the events search toggle and every other caller hard to read and easy to break. Each helper should be named for what it does, with the screens behaving exactly as they do today.

AnimationCompletables.fadeIn returns fadeInDelayed(view, 0), and fadeInDelayed calls ViewAnimations.fadeOutDelayed, so both of them hide the view. slideIn calls ViewAnimations.fadeInDefault, so it shows the view. The Kotlin extensions View.fadeIn and View.slideIn wrap these with the same wrong names. In EventsView, observeRefreshes "fades in" the content and "slides in" the search view. What it really does is hide the content and fade the search in. The reverse transition is inverted the same way. The behaviour is correct, but the names actively mislead.

I am renaming instead of changing the bodies, because that keeps every caller's behaviour identical. fadeIn(0-delay-out) becomes fadeOutWithoutDelay, fadeInDelayed becomes fadeOutDelayed, and slideIn becomes fadeIn. The "despite the name" comments turn into plain descriptions. Since fadeIn is reused as a name, the order of edits matters. Every old fadeIn caller has to move to fadeOutWithoutDelay before the slideIn callers take over the name fadeIn. Otherwise a caller could silently switch from hiding to showing and still compile.

The other callers need the same update: the View extensions, the EventsView imports and both transitions, AuthAttendeesView's progress view, AlphaTransition, and WelcomeLayout's AnimationUtilsRx calls, which probably wrap the same helpers. The existing fadeOut, slideOut and the focus and keyboard handling in EventsView stay as they are. A test should check that after the search transition the content view ends hidden and the search view visible, that the reverse transition restores them, and that transitionPending clears on completion.